Every time the Bokecc live-record data source is opened, it starts a new background thread to load the replay metadata. Reopening the same source, for example on a seek or a retry, fires redundant metadata requests. Each source instance should request its metadata only once.

Right now `open()` resolves the play URL. Each time, it then unconditionally starts a "bokecc-replay-meta" thread that calls `loadMeta` with the user, token, room, live, record and viewer ids. After that it creates a fresh `upstream` from `factory.httpFactory` and opens the play URL. A player can call `open` many times on one `DataSource` instance, for seeks, retries or re-preparation. So each call spawns another thread and another metadata load for the same recording. That wastes network and threads, and the loaded data may be handled more than once.

My fix is an instance field that records whether metadata has already been requested. I check and set it before starting the thread. A per-instance field matches how the source is created, through a private constructor called from `factory`. Something factory-wide would wrongly suppress loads for different records. I set the flag only after the URL loads without a `LoadUrlException`, so a failed open can still trigger the load later. `open` is presumably called from a single loading thread, so a plain boolean is probably enough, but that is worth confirming.

A test should open the same instance twice and check that `loadMeta` runs once. It should also check that a separate instance still loads its own metadata.